The banner adapter test attaches the banner view directly as the activity's content view, but real apps embed banners inside their own container layouts. The show callback should be verified in that realistic setup, with the banner added as a child of a host layout, so a regression there is caught.

Right now the test takes the view from adapter.getBannerView(), checks its content description is "ad", and calls activity.setContentView(banner). It then expects onBannerAdShow to be reported, and onBannerAdClicked after performClick. Making the banner the root of the window is not how apps place a banner. They add it to a parent layout that is already on screen. The adapter-side work in the other files probably changes how the show is detected or how the view behaves when it has a parent. That needs a closer look, but either way the test should model the normal embedding path.

So I create a FrameLayout with the activity, set it as the content view, and only then add the banner to it. This covers the case where the banner is attached to a window that is already live, not one being set up. The assertions stay the same. Show must be reported exactly once, as the single-element list checks, and the click must still be reported exactly once.